The home screen shows the promo area followed directly by the shelves, and there is no way to see or open channels from it. The app already configures a channel list URL, but home never uses it. What is wanted is a row of channels between the promo area and the shelves, with the shelves starting below it. Tapping a channel should open that channel's own page, with its name passed along. That page is built from the navigation tree that the channel's id points to. Without this, channel content can't be reached from the main landing screen.

Right now HomeFragment builds its scrollable body inside subChildRelativeLayout. It places the promo layout first and then adds stripViewListLayout directly below promoLayout.id through relativeLayoutBelowAlign, with match-parent width and wrap-content height. The fragment already implements several click interfaces, such as ShelfComponentClick, ActionButtonClick and ContinueShelfComponentClick, and hands itself to the layout classes it creates in onCreateView-style setup. No channel content takes part in any of this. The DMS config probably holds a "channelListURL" entry that nothing on home reads.

The plan follows the pattern the fragment already uses. I construct a ChannelListLayout with the fragment as its click listener, the same way StripViewListLayout gets `this` three times. The fragment then implements ChannelListAdapter.ChannelClick. I keep the row self-contained: the layout gets the channel list URL through setData and does its own loading. That way the fragment does not fetch and parse channels itself. I read the URL with AppController.getInstance()!!.getDmsConfigData("channelListURL").toString(), which matches how other config values are pulled here.

Layout ordering is the fiddly part. relativeLayoutBelowAlign anchors a view below an id, so channelListLayout needs a real id before anything can sit below it. I assign View.generateViewId() before adding it. Then I add it below promoLayout.id and re-anchor stripViewListLayout below channelListLayout.id instead of the promo. Every margin argument stays at zero, the same as the strip list's are today. If the channel request fails or returns nothing, the row should collapse to nothing under wrap-content so the shelves simply move up. I should check that ChannelListLayout does not reserve height while empty. One more edge case: the config value may be missing. Then toString() on a null would pass the literal "null", so setData should probably tolerate a bad URL rather than crash.

For the click, onClickChannel receives id, type and name. On this backend the channel's id is itself the URL of the channel page's navigation tree, so I pass it as "nav_url" along with "channel_name" in a Bundle. I set AppController's navCategory to "channel" and open "__CHANNEL_FRAGMENT__" through NavigationSingleton.showTabFragment with the activity's supportFragmentManager. That matches how other tab fragments are opened, so the back stack and bottom navigation behave consistently. The type argument is unused for now. I leave a short comment saying why the id serves as a URL, since that is not obvious.

Other things have to exist for this to work. ChannelListAdapter with its ChannelClick interface, the ChannelListLayout view, and a fragment registered under "__CHANNEL_FRAGMENT__" in NavigationSingleton all need to be in place or written. I also need to confirm that the channel fragment reads "nav_url" and "channel_name" under exactly those keys.

A test should launch the app to MainActivity and settle on HomeFragment. It should assert that a request went to the configured channel list URL and that the channel row sits between the promo and the shelves. That means checking that the strip list's below-rule points at the channel layout's id. Tapping a channel should leave the channel fragment on top, with arguments carrying that channel's id as nav_url and its name. A second case should pin down that an empty or failed channel list still leaves the shelves visible and usable.